Aimed shots and Enemy2's retreat move in the wrong direction when the player is on some sides of the enemy. Shots should always head toward the player's ship, and an Enemy2 in its turning-away state (stat 3) should always move away from the ship, whatever the side.

`SystemInfo.angle` takes asin(x/r) in degrees and, when y<0, returns 360-a. Taken alone, that value points the wrong way. `Sprite.setAngle` hides this: it computes dx from sin and dy from cos, then negates both whenever angle>=180. For a raw angle() result the two errors cancel out. Any angle that does not come straight from angle() is corrupted, though. That includes a fixed angle of 180 or more, or a computed angle that is then shifted, which is probably what Enemy2's stat 3 does to turn away. Such an angle gets flipped even though it was already correct, so the sprite moves the wrong way. The real fix is to make angle() return the true bearing: when y<0, the angle measured from the +y axis is 180-a. Then the compensating flip in setAngle has to go, so that sin and cos are used as they are. Patching the enemy code to counter the flip would leave every other caller exposed.

The test places the ship at six offsets around an Enemy2: straight above, straight below, and four diagonals, with x differing by ±100 and y by ±80. For each offset it checks two things. A shot built from getAngle must have a positive dot product with the offset. After `Enemy.action` with stat 3 and count 0, the enemy's velocity must have a negative dot product with the offset. Other callers that pass angles of 180 or more to setAngle still need a look in case they relied on the flip.